The generated binding classes (the store form, slider, sales detail, pin code, detail pager and image preview bindings, among others) use single-letter method names such as a(), g(), h() and f(), plus TextViewBindingAdapter.a(...). Nobody can tell from these names what each call does. The comments have to explain them, and the names do not line up with the data-binding lifecycle the classes take part in. I want every binding to use the descriptive lifecycle names consistently, with the comments matching them. The change must keep behaviour exactly as it is, so that reviewing and debugging binding code stops depending on guesswork.

Right now each binding class has the same small lifecycle written with opaque names. In StoreFormBinding2 the constructor sets dirtyFlags to -1 and then calls g(). g() sets the flags to 4 under the lock and calls super.h(). Each setter ORs in its bit (0x1 or 0x2), calls notifyPropertyChanged and then super.h(). a() reads and clears the flags under the lock and applies the views. It uses TextViewBindingAdapter.a for the texts and setVisibility for the two error views, and it attaches the whitespace filter and the listeners on the 0x4 pass. f() reports whether dirtyFlags is non-zero. The comments already explain this by saying things like "overwritten with 4 by g()", which shows the names alone are not enough.

The plan is to give these the names of the roles they play. a() becomes executeBindings(), g() becomes invalidateAll(), h() becomes requestRebind(), f() becomes hasPendingBindings(), and the text adapter call becomes setText. Another approach would be to keep the letters and add descriptive wrappers that delegate to them. That would double the surface and leave the letters as the real override points. The methods carry @Override, so they have to match whatever the base classes declare. The cleaner result is for the overrides themselves to carry the real names. Before I commit to this, I need to check that PointsTrsBinding2, SliderBinding, TabsBinding, DetailBinding, CardTabsBinding and PhotoItemBinding, and whatever they derive from, expose methods with exactly these names and signatures. That includes a protected executeBindings and a public invalidateAll and hasPendingBindings. TextViewBindingAdapter also needs a setText with the matching parameters.

This is a coordinated rename, not a one-file edit. The base classes and every subclass have to move together: SliderBinding2, SalesDetailBinding, PinCodeBinding, DetailPagerBinding, ImageItemPreviewBinding and the rest. ImageItemPreviewBinding calls h() without super, and that needs the same treatment. The @Override annotations help here. Any subclass I miss stops compiling instead of silently turning into an unrelated method that is never called. Any other callers of the old names, such as code that forces a pass or queries pending state, need a project-wide search too.

The comments must change along with the code. They mention a(), g() and f() by name: the "listeners are attached once, on the first binding after g()" note, the "value 4 hits the 0x5, 0x6 and 0x4 checks in a()" note, and the class-level docs in the no-variable bindings. If I leave them, they become actively misleading. I also want to keep everything else exactly as it is. That covers the flag values (4 for the variable-carrying bindings, 1 for the empty ones), the lock placement, the property ids passed to notifyPropertyChanged (134, 12, 33, 9), and the order of notify before rebind in the setters.

For edge cases, the -1 initial value still has to be replaced before the first pass, so the constructor must still end with the invalidate call. The empty layouts still only clear their pending bit in executeBindings. Nothing in the masks changes, so the 0x5 text/visibility branch and the 0x4 one-time listener branch should behave the same.

A test should pin down the lifecycle through the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling a setter makes it true again. On the first pass the StoreFormBinding2 texts are filled and the dcCodeInput listeners are attached. A later pass after only the 0x1 setter refills the fields but does not take the 0x4 listener branch. For the empty bindings, invalidateAll() followed by executeBindings() should leave nothing pending.